In the password management screen, the reset and update entries still open the old account-password screens. They should lead into setting or changing the app's gesture unlock pattern, which is the lock the app now checks when it comes back from the background.

Right now PasswordManage's two onClick handlers, reset and update, just call startActivity on ResetPasswordActivity and UpdatePasswordActivity. Neither one touches the gesture lock. The app's gesture protection now runs through GestureLockActivity, and the lifecycle helper asks for the gesture password on resume when UserHelper.needOpenGesturePassword() is true. So a user needs some way to create that pattern and change it. I'm keeping the onClick(View?) signature so the layout bindings still work. Each handler will launch GestureLockActivity with its mode passed under Config.KEY: Type.SETGESTUREPASSWORD for reset and Type.UPDATEGESTUREPASSWORD for update. I'm using startActivityForResult rather than a plain start because the caller will probably want to know whether the pattern was actually saved.

Each flow gets its own request code, Config.GESTURE_REQUEST_CODE and Config.GESTURE_REQUEST_CODE_BY_UPDATE, so the two results can be told apart. Those constants still have to exist in Config. Whoever receives the result also needs an onActivityResult, whether that ends up here or in BaseActivity. I still need to check that. I also need to confirm that GestureLockActivity.Type can be passed through putExtra, for example as a Serializable enum. A test should check that each button starts GestureLockActivity with the right Type extra and the right request code.